Screens talk to the network layer in inconsistent ways. Depending on the caller, the same job of sending a request and getting a result back is spelled enqueue, sendRequest, doRequest or send. The cosmetic detail screen in the makeup bag section uses enqueue for its detail, add-to-bag, series colour and series info calls. This makes callers hard to read and the client hard to change. We want one shared entry point and one callback contract that every screen uses the same way. Behaviour must not change: each request still reaches its callback, and late responses are still dropped.

In BagsCosmeticDetailActivity, four calls go through NetworkClient.getInstance(this).enqueue: loadDetail, the add-to-bag path, loadSeriesColors and loadSeriesInfo. Each passes an inner class that implements ResponseCallback<Boolean>: DetailCallback, AddToBagCallback, SeriesColorCallback and SeriesInfoCallback. Each of these holds its Context in a WeakReference. Other screens reach the same client through sendRequest (TryColorRecordActivity, SeriesFavoriteActivity, MakeupListAdapter), doRequest (SeriesListActivity) and send (MirrorAnalysedActivity). So there are at least four names for one operation. That is the whole problem. The calls are not broken; they are just inconsistent.

My plan is to move every caller onto NetworkManager.getInstance(context).sendRequest(request, listener), with callbacks implementing ResponseListener. I am not keeping NetworkClient and adding more aliases, because that keeps the clutter. I am also not wrapping the old interface in an adapter, because that adds a layer that only hides the split. Renaming at each call site is mechanical and easy to review. The callback bodies stay as they are: the WeakReference handling and the loadingDialog.show() before the detail load do not change. The existing onSuccess and onError style methods must match what ResponseListener declares. I expect them to, since they already take NetResponse and NetError, but the interface still needs a look to confirm the signatures.

There are some edge cases. Some callers use the raw type, such as CommentCallback, SeriesListCallback and ReportCallback. Others use ResponseListener<Boolean>. I keep each one as it is now, so the generic change does not also change behaviour. MirrorAnalysedActivity sends an image file through send. I need to check that sendRequest on the new manager treats that multipart request the same way. The same check applies to doRequest in SeriesListActivity. The old verbs may have differed in threading or queuing, so I want to confirm that sendRequest still delivers callbacks on the thread the screens expect, probably the main thread. The screens touch views and dialogs directly.

Every file that imports NetworkClient or ResponseCallback has to change in the same pass, including files beyond the ones in front of me now. Whether the old class and interface can then be deleted depends on whether any reference remains. A project-wide search settles that.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a test should cover each request type that the detail screen sends: detail, add-to-bag, series colours and series info. It should confirm that the matching callback still fires with the same success and error results. It should also confirm that a callback whose context has been cleared still does nothing.